The bask (晒单) detail screen carries its own copy of logic that other screens repeat. The praise request inlines its whole response handling: parsing, the count bump, the one-second heart animation, re-login on 302 and the error toast. The image list is a hand-written adapter with its own inline image-loading options. This copy-paste is spreading through the bask, home and user screens, so fixes land in one place and are missed in others. I want this screen to reuse the shared praise handling, list-adapter base and image options, with no visible change in behaviour.

Today `doParise` passes an anonymous `DefaultAsyncCallback` whose `onSuccess` parses the JSON and checks `code`. On 200, if `mBask.getSd_type()` is "0", it adds one to `zan_number`, sets `sd_type` to "1", calls `showParise()`, shows `tv_parise` with the `R.anim.parise` animation, and posts a `Handler` runnable that clears and hides it after 1000 ms. On 302 it calls `loginAgain()`. On any other code it toasts `msg`. The `JSONException` is caught and printed. None of this is specific to the detail screen except which bean it touches and how the heart is drawn. The bask list probably has the same praise flow copied into it, and that duplication is what I want to remove.

I'll move the flow into an abstract `BaskPariseCallback` and let this screen supply three hooks. `getBask()` returns `mBask`. `setPariseVisible(bean, visible)` either refreshes the count via `showParise()` and starts the animation, or clears the animation and hides `tv_parise`. `onLoginAgain()` delegates to `loginAgain()`. The base class keeps the code checks, the "only if not yet praised" guard, the increment, the toast and the delayed hide. So the screen no longer needs its own `Handler` or JSON parsing for praise. I chose a visible/hidden hook over letting the callback hold the view directly because a list row and this detail page draw the heart differently. The hook keeps the view code with the caller.

The image adapter is a non-static inner `BaseAdapter` that reads `mImgs` and `mContext` from the activity. It builds its own `DisplayImageOptions` (loading placeholder, `EXACTLY` scale, `RGB_565`, memory and disk cache) and inflates `view_bask_details_img` with a null parent. I'll make it a static `SimpleListAdapter<String>` that receives the context and list in its constructor, passes the layout id to the base, and only implements `bindView`. The options come from `ImageOptionsUtil.photo()`. I still need to check that `photo()` matches the old settings. The user record adapter elsewhere added a fade-in displayer, so a shared preset may differ slightly. If so, I'll decide whether a fade-in here is acceptable.

Making the adapter static changes one thing that matters. It now holds whatever list instance it got at construction. `mImgs` must already be non-null when `initViews` creates the adapter. Later loads must fill that same list and call `notifyDataSetChanged`, not assign a new list to `mImgs`. I need to check where `mImgs` is set. Also, the base adapter should keep reusing `convertView` as the old `getView` did.

Once the inlined code moves out, the `Bitmap`, `Handler`, `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ImageScaleType` imports become unused. I'll add `Context` for the adapter constructor. I'll leave the Gson and JSON imports for whatever else in the file still parses responses. Beyond this file, the bask list screen should move to the same callback, and `ImageOptionsUtil` and `SimpleListAdapter` need to exist with the signatures I'm calling. This belongs to the same cleanup that moves comments onto a paging base and classify results onto the search list.

A test should pin down the praise flow. On a 200 response with `sd_type` "0", the count goes up by exactly one, `sd_type` becomes "1", and the heart is shown and then hidden after the delay. If `sd_type` is already "1", nothing changes. A 302 response reaches `loginAgain`, and any other code shows the server's `msg`. For the adapter, the count should equal the list size, and each row should load its URL into `iv_img`.